Today we can only list or read printer files over the regular printer connection, and that path is awkward or unreliable for pulling back whole binary files such as fonts, images or stored formats. We want a way to fetch a file's raw bytes from a network-connected Zebra printer through the printer's built-in FTP server, given the usual connection string, the file path and the FTP password. It should honour whatever FTP port the printer reports, and give clear errors when the printer isn't on the network, login fails, or the file is missing.

The helpers in PrinterUtil all go through open(connectionString) and close(connection) and talk to the printer over the Zebra SDK connection. The file-listing method just above returns names, but there is no good way to get a file's full binary content back. The printer runs its own FTP server, and that is the natural channel for reading bytes. So I'll add a method that opens the SDK connection only long enough to learn what FTP needs, then closes it and does the transfer with Apache Commons Net's FTPClient.

FTP needs a host, so the connection has to be a TcpConnection. For anything else (Bluetooth, USB) I throw a ConnectionException instead of trying to guess. From the SDK connection I take the address and read ip.ftp.port through SGD.GET, and the connection is closed in a finally block before any FTP work starts. The port value may come back empty or as something other than a number, so I parse it only when it is all digits and otherwise use 21. The printer checks the password only, so I log in with a fixed user "admin". I use binary file type so the bytes aren't changed and passive mode so firewalls on the client side don't get in the way. A failed login becomes a ConnectionException, and a failed retrieveFile becomes a ZebraIllegalArgumentException; both carry the trimmed reply string. IOExceptions are wrapped as ConnectionException, and disconnect always runs, with errors from it ignored.

commons-net has to be added to the build dependencies, which probably means a change outside this file. Tests should cover the port fallback for non-numeric values, rejection of non-TCP connections, and that a missing file yields ZebraIllegalArgumentException while bad credentials yield ConnectionException.